The two prototype tables on LevelLoader are named backwards: the one called weapons holds actor prototypes, and the one called actors holds the weapon (BossWeapon) entries. Every caller has to remember the swap, and that invites bugs. Each table should carry the name of what it holds, with game behaviour left exactly as it is.

In this activity, the texture preload loop reads preload and _textureName from LevelLoader.weapons and sets _textureId there. Those are actor properties, and the loop fills actorTextures. A few lines later, ActorPool is built from LevelLoader.weapons and WeaponPool from LevelLoader.actors. The code works, but only because every reader knows the names are crossed. Elsewhere it is the same: Debriefing, Stage and SaveManager.reset read actor fields through weapons, while Hangar, BossWeapon's chain lookups and the save-file purchase loading go through actors. I swap the names everywhere rather than adding aliases or warning comments. Aliases would keep the wrong names alive.

The risk is a half-done swap. Type mismatches between BossWeapon and the actor prototype type will probably make the compiler flag many missed sites. Bare null checks like `LevelLoader.actors != null` in the init guard and in SaveManager's profile creation compile either way, so I have to flip those by hand, and the related comments too. One such comment is about usageCounts being sized to the actor table length. LevelLoader's declarations and loading must swap at the same time. WeaponRulesTest should keep passing once it reads weapons. A check that ActorPool receives actor prototypes would pin the swap.